The news banner crashes during binding when it has no content item, because the action icon binding assumes an item is always present. When there is no item, the banner should bind without crashing and simply hide the action icon.

In the rebind block of NewsBannerBinding, the text fields go through TextBindingAdapter. The icon then forces `contentItem!!` into a local and reads `isIconVisible` and `iconLink` from it. When `contentItem` is null, that non-null assertion throws. The comment even says the icon binding requires an item. The text bindings probably cope with a missing item already, so the icon step is the only one that breaks. I don't want to skip the whole block or return early when there is no item, because that would leave the text views unbound.

My plan is to treat a missing item the same as an invisible icon. Visibility becomes GONE unless `contentItem?.isIconVisible` is exactly true. The image is loaded only when the item is non-null and the icon is visible, so a hidden icon keeps whatever it showed before, as the existing comment intends. A test should bind with a null item and check that nothing throws, the icon is GONE, and no image load happens. It should also check that an item with a visible icon still loads its `iconLink`.